The long-press "track info" flow in the audio player activity is hard to follow and maintain. It relies on helper classes and static methods with unclear numbered names such as access$2900 and Audioplayer_1599386028_1d43c257b0$16. What each callback does is spread across places where a reader cannot easily find it. I want the flow to read plainly, with descriptive names, and its pieces kept together with the activity. User-visible behaviour must stay exactly as it is: the loading dialog, the track dialog with artist, album and genre, the blank fallback, the error toast, and which fetch warnings are remembered.

Today a long press on a playlist entry clears lastWarning, shows dialog 3, and starts a MediaInfoFetcher with a listener of type Audioplayer_1599386028_1d43c257b0$16. The result goes to the static method access$2900. If there is no MediaInfo, it clears the fetcher through access$4500 and runs $19 on the UI thread. If the info is empty, it posts $18. Otherwise it wraps the info in a TrackInfo and hands it to $17. The other helpers are access$4300, which turns null tag fields into empty strings, and access$4700, which removes dialog 2. None of these names says what the code does, so every change to this path starts with working out which number is which.

My plan is to give the static helpers descriptive names: postMediaInfo, blankMissingTags, clearInfoFetcher and removeTrackDialog. The four callback types become static nested classes in the activity, each named for its job. MediaInfoListener implements MediaInfoFetcher.Listener. TrackInfoDialogOpener implements TrackInfoListener. BlankTrackInfoDialogOpener and TrackInfoErrorToast are Runnables. I'm choosing named static nested classes over inline lambdas because the dispatch already builds these objects explicitly, and a named class keeps the separate item-bound listeners clear. Making them nested means they can reach the activity's fields, such as lastWarning, trackTitle and infoFetcher, without new accessors. The old numbered classes probably exist as separate top-level types elsewhere. They need a look, and they should be deleted once nothing refers to them so there are not two copies.

The behaviour has to move over unchanged. The listener's onInfoLoaded just forwards to postMediaInfo. In onWarning, only codes -3 and -1 overwrite lastWarning, and every other code is dropped. The full-info opener does these steps in order: remove dialog 3, clear the fetcher, and copy the title and location from the item. It copies artist, album and genre from the TrackInfo when there is one and uses empty strings when there isn't. It always blanks the comment, then runs blankMissingTags, sets trackDialogRequested, removes dialog 2 and shows it. The blank opener removes dialog 2 before it sets the fields rather than after. Dialog 2 is built fresh by showDialog(2) from the fields as they are at that moment, so I expect the order makes no visible difference. I'll keep each order as it is and add a comment noting the difference, rather than quietly unifying them.

The error path needs an import of android.widget.Toast. It removes dialog 3 and shows R.string.unable_to_get_track_info with duration 1. I'll keep the literal and say in the class comment that 1 is Toast.LENGTH_LONG. I also need to confirm that the string resource exists. In the null case, clearInfoFetcher runs inside the lambda before the toast runnable, and that order stays as it is.

There are edge cases. A TrackInfo whose individual fields are null still ends up blank because of blankMissingTags. The empty-info path never builds a TrackInfo at all. The trackInfo null check in the opener is defensive, since postMediaInfo always passes a non-null value. Both dialog paths and the null path clear infoFetcher, so a new long press can start another fetch. The error path never sets trackDialogRequested.

A test should drive postMediaInfo with three inputs: null, an empty MediaInfo, and a populated one. With null, I expect no dialog 2, infoFetcher cleared, and the toast shown. With empty info, I expect dialog 2 with only the title and location filled. With populated info, I expect artist, album and genre filled and the comment empty. A second test should check that onWarning stores messages for codes -3 and -1 and ignores every other code.